The gallery's folder list mapper still uses the old folder model and type enum, and it reads the view model's sort-order map and app field directly. The rest of the app now describes folders as `FileItem` (with `id` and `path`) and folder labels as `FolderAlias`. As a result, this mapper no longer fits its neighbours. It should produce the same display items from `FileItem` lists: unique per folder id, named by the last path segment, or by the alias title when the folder has one. That keeps gallery folder names consistent with the browse screen.

Right now `apply` takes a list of `FolderItem` and de-duplicates it with `FolderIdSelector`, which returns `position`. For each folder it takes the name from `folder.name`, cut down with `m0.r.g.C(path, separator, null, 2)`. The list capacity comes from `j.f.b.c.b.j.g.F(distinctFolders, 10)`. What either helper does exactly is unclear from its name. If the position is a key in `sortOrder`, the mapper scans `FileType.values()` for a matching `value` and uses that entry's `titleRes`. When nothing matches, it falls back to `FileType.ROOT`.

The selector now works on `FileItem` and returns `id`, and the browse view model resolves aliases through `FolderAlias` using `code` and `titleRes`. So this mapper has to follow. I'll switch the list, loop variable and key to `FileItem.id`, and read the path from `folder.path`. The alias lookup will go through `getFolderAliases()`, and the application through `getAppFilterApp()`, instead of touching `sortOrder` and `app`. Both getters still need checking on `NewGalleryViewModel`. The match uses `FolderAlias.code`, with `FolderAlias.ROOT` as the fallback.

For the two unclear helpers I'll use named calls. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. Name extraction becomes `StringsKt.substringAfterLast(path, separator, path)`, which matches what the browse restore code uses. That call returns the whole path when no separator is present. The old helper probably did the same, but I'm not certain, so a path with no separator is worth a test.

I'll leave the control flow alone. A null path still leaves the name null unless an alias applies. An alias always overrides the path-derived name. The bounded scan with its null-then-ROOT fallback stays as it is. `distinctBy` keeps the first folder for each id, so the order of duplicates matters.

Tests should cover these cases:
- A nested path yields its last segment.
- A path without a separator yields itself.
- A null path with no alias stays null.
- An id with a known alias code gets that alias's title.
- An alias code with no matching entry gets the ROOT title.
- Two items with the same id collapse to the first one.